The music toggle icon currently shows the current state: a "no music" icon while music is off and a "music" icon while it is on. It should instead show what a tap will do. While music plays it should show "no music", and while it is off it should show "music". The controls test needs to expect this.

Right now the test clicks switch_music_button and then expects R.drawable.no_music_btn once music stops and R.drawable.music_btn once it plays again. That means the icon describes the present state. The wanted behaviour is the opposite: the button shows the action a tap performs. So with music off it should offer music_btn, and with music on it should offer no_music_btn. I'm swapping the two expected drawables and adding a short comment stating the rule, so nobody "fixes" it back later.

The button code that picks the drawable probably needs the same inversion. That includes the icon set at startup, because at startup musicPlaying() is true and the icon should already be no_music_btn. I still need to check where the initial icon is assigned. The test should keep the musicPlaying() checks next to the icon checks, including the idle(100) before re-checking, so that each icon is tied to the real audio state after each tap.